Activities built on the shared base activity use different names for the same hooks: mapping a tag to a fragment class, showing the first fragment, reading intent extras, and closing. The non-age pay verification screen should use the shared names, so it reads like its siblings and its overrides keep compiling.

Right now NonagePayVerifyActivity overrides fragmentClassForTag, which maps "tag_check_age_string" to CheckAgeFragment and any other tag, including null, to null. It also overrides showInitialFragment, which calls showFragment(fragmentTag, new Bundle()). Its sibling activities express the same ideas under other names: switchToCurrentFragment, loadFragment and parseIntent. AccountActivity already uses getFragmentClass, and this file's own comment already refers to readIntentExtras. The base class is moving to one set of names. Because each hook here carries @Override, leaving the old names would stop compiling once the base changes. I could keep the old names alive as forwarding methods in the base class, but that keeps two names for each hook, so I am renaming the overrides instead.

Behaviour must not move. The tag mapping, the null result for unknown tags, and the Bundle passed to showFragment all stay as they are. The launch comment names the mapping hook, so it needs the new name too. I still need to check the base class and any other subclasses so that every override matches, including SettingActivity's close call. A test should confirm that launch opens CheckAgeFragment and that an unknown or null tag still maps to null.